The main window class in Viewer.Gui.Mainframe is still called ViewerFrame2, a numbered leftover name that reads like a temporary copy of ViewerFrame. It should carry a descriptive name, and every test subclass and extender that depends on it should follow, so the name stops misleading readers.

Right now AutoLinkedStackingTest imports Viewer.Gui.Mainframe.ViewerFrame2, and its nested Frame class extends it so the test can hold a LinkedStackingSession. Many other tests do the same thing: QuadrantZoomTest, SeriesLayoutDialogGridTest, LaunchMenuTest, StudiesListTest and others. Extenders such as ActionProvider also take a ViewerFrame2 in their constructors. The "2" tells a reader nothing. It sits next to ViewerFrame, which StudiesListTest imports too, and that invites confusion. I am renaming the class to ViewingFrame rather than folding it into ViewerFrame. Both classes are still in use, and merging them would change behaviour instead of just the name.

The rename has to be complete. Every import, every extends clause, every cast (for example the allocateInstance and allocate casts in FileMenuExtenderTest and WorklistPreferencePanesTest) and every constructor parameter type must change together, or the project will not compile. In this file, only the import and the Frame superclass change. No test logic changes, so the existing assertions should pass unchanged, and a clean build proves nothing still refers to the old name.